The Koin factory classes, AppRepositoryFactory among them, type their second parameter as wa.a_2. That name is unclear and says nothing about what the argument is. Each factory should instead declare the definition-parameters type that Koin actually passes to a `single` lambda. The goal is that the factories read plainly and line up with Koin's own API.

AppRepositoryFactory is a Lambda implementing Function2 over Scope, an opaque wa.a_2 and AppInfoService. Its invoke only checks that `it` is not null and then resolves AuthService and the other dependencies through single.get. The second argument is never read beyond that check, so its type matters only for readability and for matching what Koin hands to a definition. Koin's definition lambda takes Scope plus DefinitionParameters, so I can import org.koin.core.parameter.DefinitionParameters and use that type in both the Function2 signature and invoke. Adding a wrapper or an alias would only bury the unclear name. The resolve order, constructor order and null checks stay as they are.

The same rename is needed in SchedulerFactory, BusStationRepositoryFactory, StringServiceFactory, SubwayStationRepositoryFactory, SubwayRouteRepositoryFactory and SharedPrefsRepositoryFactory. StringServiceFactory's doc comment names the type too, so it has to be updated. Whatever registers these factories in the modules probably needs a look so that the types line up. A test should start Koin with the module, resolve AppInfoService, and confirm it builds without a type mismatch.